The product list shows wrong information on some rows. A row whose first dynamic tag is not one the list recognises can keep showing a tag left over from another product. Opening the popup on a size product can use a size picked on a different row. Price rows can crash when no product is given. Each row should show only its own tag and use only its own chosen size, and the price row should cope with a missing product.

In the tag binding, when dynamicTags is non-empty, the code only handles the recognised first tags, such as "BESTSELLER", and does nothing when the first tag is something else. Because rows are recycled, texTag then probably keeps the text, colour and visibility from the product it showed before. The fix is to hide texTag in that last branch, the same way the no-tags path already does. The popup setup has a similar leak. selectedChildProduct is static, so it holds the last child picked on any row, yet any size product opening the popup takes it. I considered clearing it whenever a row is bound, but that would drop a real selection on this row too. Instead I only use it when this item's childProductList is non-null and contains it, and otherwise fall back to the existing else path.

contains depends on how Product defines equality, which still needs a look. setProfitMargin reads item while working out the profit, so I return early when item is null; I am not sure which caller passes null. Tests should pin down three things: a recycled row whose first tag is unknown ends up with the tag hidden, a child picked on row A is not used in row B's popup, and setProfitMargin with a null product does not throw.